The shared-preferences persistence class is hard to read and maintain. Several names mislead: the array that holds a group name and a key is named as if it held something else, and the empty window, component and application state save methods have parameter names that do not match what they receive. There are also needless casts, a throwaway local variable and a redundant conversion. I want this class cleaned up so its names say what they hold and the noise is gone, with no change in what is read from or written to preferences. The file-based persistence class needs the same tidy-up.

This class stores component values in Android SharedPreferences under keys made of a group name, a separator and a key name. `splitPath` turns a path into a two-element array of group and key. `loadPathValue`, `savePathValue` and the delete method each join the two parts into the preference key. The delete method also clears every entry whose name starts with the group and whose last separator sits right at the end of the group. The array holding these two parts is named `nomsGetGroupe`, which does not say it holds a group and a key. I rename it `groupeEtCle` in all three methods. The indexes, the joining with `getSeparator()` and the `startsWith`/`lastIndexOf` check stay exactly as they are, so the keys built are the same.

`loadValue` and the save path for a `Champ` call `buildNodeName((ElementUI)pChamp)`. The sibling file-based class does the same, and also for a window and a component's parent. If the cast can be dropped without breaking the build, `buildNodeName` probably already accepts the static type of these arguments, or `Champ` is probably an `ElementUI` subtype. Either way the cast adds nothing, and removing it does not change which overload is picked as long as only one `buildNodeName` applies. I still need to check that there is no second overload that the cast was there to select. If there is one, dropping the cast would change behaviour, so I will look before I touch it.

The overrides `saveWindowState`, `saveComponentState` and `saveApplicationState` have empty bodies here. Their parameters have names like `aString`, `pHScroll`, `pLeft`, `pKeyPath` and `pIconName`, which look like leftovers and do not describe what callers pass. I replace them with neutral names such as `section`, `premierePaire`, `checksum` and `complet`. Parameter names in an override do not have to match the interface, and the bodies are empty, so this cannot change behaviour. It only stops the signatures from misleading anyone who later fills them in. I keep the types and their order untouched so the override still matches the interface.

Small things go too. `getPreferences` stores the result of `WDAppManager.getSharedPreferences(projet.getNomAPK())` in a local only to return it, so I return the call directly. At the end of `splitPath`, `groupName` is appended to, so it needs `toString()`. `keyName` appears to already be a `String`, which makes its `toString()` redundant, so I pass it to `StringUtils.normalize` as it is. One edge case matters here: if `keyName` could be null at that point, the old code would throw on `toString()`, and the new code would pass null into `normalize` and then call `toLowerCase()` on the result. I want to confirm that every branch of `splitPath` assigns `keyName` first, so nothing changes in practice.

The file-based persistence class has the same casts, which I remove in the same way. I also fix the typo `chemineFichier` in its constructor and its javadoc, drop a stray double semicolon, and in its own `splitPath` replace `_groupName`, `k` and the temporary `sKey`/`sGroup` with direct assignments to `groupName` and `keyName`. Other implementations of the persistence interface probably have the same casts and could get the same treatment, but I leave them for a separate change unless they are trivially identical.

Since this is meant as a pure refactor, tests should pin down that nothing changes for the caller. A value saved with `savePathValue` under a path must come back unchanged from `loadPathValue`, and the key must be the same lower-cased, normalized group plus separator plus key as before. Deleting an exact key must remove only that key. Deleting by group must still remove the entries directly under that group and no deeper ones. For a `Champ`, the node name stored through `setNomNoeudPersistance` must be identical to the one produced before the change.